SocketRealtimePacketManager has redundant casts on lookups into the per-activity map. The values that map returns already carry the right type, so the casts are noise and draw compiler or IDE warnings. The cleanup should leave behavior unchanged.

There are two places where the code casts the result of trsByClass.get(activity) to Map<String, SocketRealtimeItemsInfo>. One is where an items info is added or replaced, and the other is where it is removed. trsByClass is already declared as Map<Object, Map<String, SocketRealtimeItemsInfo>>, so get already returns that inner map type and the casts do nothing. The casts that do matter are the ones on trItems.get(packetId). That lookup probably yields a less specific type, so those casts need to stay. I'm dropping only the two redundant inner casts.

The generic types are identical, so the compiled result should not change. The containsKey checks, the put/remove on tagId, and the nResult flag all stay as they are. Nothing else in the class needs touching for this. No new test is really needed. Existing add/remove behavior for a given packetId, activity and tagId should still pass, and the file should compile with fewer redundant-cast warnings.